On the IPO trade offer screen (layout ipo_trade_oferta_fragment_layout), the `result` block is still typed as a plain LinearLayout in its view binding. The layout now uses a suggest-wrapper component from the editable design-components package for that block. Screen code that reaches the result area through the binding should get the real component type so it can use that component's own behaviour without casting. The binding has to match the layout again.

Right now IpoTradeOfertaFragmentLayoutBinding declares `result` as a LinearLayout. It passes it through the private constructor as a LinearLayout. In bind() it looks it up with ViewBindings.findChildViewById under R.id.result, as a LinearLayout. Since the layout now inflates SolriNixWrapper at that id, the binding has to expose that type. I import ru.pellalor.nova.components.editable.suggest.SolriNixWrapper. Then I retype the field, the constructor parameter and the local in bind(), all three the same way. findChildViewById is generic, so the assignment keeps working. The null check that breaks to missingId stays as it is. The root stays a LinearLayout, and the other fields are untouched. The LinearLayout import stays because the root still uses it.

I am not widening the field to View. That would push casts onto callers, and the point here is typed access. A caller that depended on LinearLayout-only methods would break if SolriNixWrapper is not a LinearLayout, so I still need to check the fragment's uses of `binding.result`. Other bindings in the same sweep get the same treatment and are retyped to whatever their layouts now declare. A test should inflate the layout, bind it, and check that `result` is a SolriNixWrapper and not null. A layout missing R.id.result should still fail with the missing-id error.